The short-video list adapter still builds on the old recycler base class and item-click callback interface, but these are being replaced across the app by a renamed base adapter and a listener type in a new package. This adapter needs to move over too, or it will fall out of step with its siblings and its fragment.

ShortVideoListAdapter extends BaseRecyclerAdapter<ShortVideoEntity, RecyclerView.ViewHolder> and takes an OnRecycleItemClickListener<ShortVideoEntity> from the callback package. The other adapters, ShortVideoAdapter and VideoListAdapter, are moving to BaseListAdapter and ItemClickListener in page.listener. ShortVideoListFragment, which constructs this adapter and passes itself as the listener, will implement ItemClickListener. Once that happens, its type no longer matches the constructor parameter here. So I update both imports, the constructor parameter type and the superclass. The view-type constants CONTENT and LOAD_MORE stay the same.

I'm keeping this a straight rename, not adapting to the old types. That is only safe if BaseListAdapter offers what this class uses from the old base, probably `items` and the append helpers, and if ItemClickListener keeps the same callback method names. Both need a look. I don't expect new behaviour, so the compiler is the main check. A quick manual run should confirm that taps on short-video items still reach the fragment and that the load-more row still appears.